The blocked-sites delete callback no longer compiles. The toast helper it imports has moved out of its old package, and the LiveData it posts to after a delete no longer exists on RecordLiveDataHolder. It should build again and still tell observers that the blocked list changed.

Today ForbitDeleteDoneTask shows a success toast and calls activity.loadBlockedSites(). It then posts TRUE to RecordLiveDataHolder.forbitListChanged. Unlike ForbitDeleteSuccessTask, it leaves edit mode and the selection alone. The holder now exposes a fixed set of @JvmField LiveData, and forbitListChanged is not among them. ToastUtils now lives in util rather than common, so the import breaks as well as the field reference.

Sibling callbacks are being moved the same way. ForbitAddSuccessTask and ForbitDeleteSuccessTask post to refreshingLiveData. To match them, I switch the import to util.ToastUtils and post to refreshingLiveData. postValue stays, because the task may run off the main thread. The observers that used to watch forbitListChanged probably need a look, to confirm they now observe refreshingLiveData. A test should check that running the task triggers a reload and that refreshingLiveData receives TRUE.